HijriConverter offers the same few conversions under many names: toHijriParts, gregorianToHijri, ghToHj and convert for Gregorian to Hijri parts; normalize, adjust and adjustDate for Hijri dates; toGregorian and others for the way back. Each screen picks a different one, so readers cannot tell whether the calls differ, and the converter is harder to maintain. The Ramadan screen uses toHijriParts, normalize and toGregorian. Each conversion should have exactly one name, used the same way in every caller, with the dates and output of every screen staying the same.

Every alias in HijriConverter just forwards to one of four methods: toHijri(year, month, day), toHijriDate(HijriDate, adjust), toGregorianDate(HijriDate, adjust) and toGregorianCalendar(day, month, year, adjust). In RamadanView, the code that builds the current Hijri date from tomorrow's Gregorian date calls toHijriParts in two places. The first-day-of-Ramadan lookup calls toGregorian three times to read day, month and year. The per-row day builder calls normalize in both branches. Swapping these for the methods they forward to cannot change any result, because the aliases hold no logic of their own.

I could keep the aliases and mark them deprecated, but that keeps the confusion. So I am deleting them and moving every caller to the four core names. Three names are overloaded, which is the trap. toHijri is both the static int-array method and an instance method taking a HijriDate. toGregorian is both a static HijriDate method and an instance method returning a GregorianCalendar. convert is both a static int-array method and an instance method returning a HijriDate. After the cleanup, toHijri means only the year, month, day form that returns day, month, year, and toGregorianDate covers the HijriDate case. Each replacement call has to match the argument types. Reading the ordering comments at each call site matters, because the order of the inputs differs from the order of the result.

The getInstance() calls stay in place even though the targets look static. That keeps the edit small and compiles the same way. I will leave the three separate toGregorianDate calls alone too; merging them into one is a separate cleanup. The comment about currentDay + 1 rolling over the month end still holds, since the lenient GregorianCalendar does the rollover before the conversion.

Other screens depend on the removed names too: ShareRamadanprayerTable (ghToHj, adjustDate, instance()), Dateconverter (the HijriDate toHijri and toGregorian overloads) and Hijricalender (gregorianToHijri). Probably more files do as well, so I will search the whole project for every removed name, including hijriToGregorian, hijriToGregorianCalendar and addOffset, before deleting them. A test should show that each migrated call returns the same values as before, for example a date at the end of January that rolls into February. It should also check that the first Ramadan day for a given Hijri year maps to the same Gregorian day, month and year, and that the project builds with no references to the old names.